The reader's tests leave several everyday behaviours unchecked. Nothing covers the bottom menu's previous and next chapter buttons, including whether they are disabled at the first and last chapter. Nothing checks that the volume keys turn pages, or that they stop once the user switches that setting off. Nothing checks that a book in the shelf reopens at the chapter where the reader left it. The "already in the shelf" exit case also never puts its book in the shelf, so it may not test what it says. These are core reading behaviours, and regressions in them would go unnoticed.

Today ReadBookActivityTest opens a stored .txt book through its `open` helper and reads what the page draws through `shown` and a `ShadowLegacyCanvas`. It covers the first page, the empty book, the night theme and leaving the reader. The exit test has a branch called "a book already in the shelf closes at once", but it opens "reader-test-exit-1" with no matching `BookshelfRepository().addBook` call nearby. Whether that book is really shelved therefore depends on something else, probably nothing. I want that case to set up its own state. I'll add a fresh book id, "reader-test-exit-3", with a name, and then open it.

The `click` helper walks the whole view tree and clicks every TextView whose text matches. If no view matches, it does nothing. That works for pressing buttons, but the new chapter test needs the view itself so it can check `isEnabled()`. So I'll add a `button` lookup that returns the first matching view, or null, and rewrite `click` on top of it. One more benefit: a missing button now fails at once with a null dereference, instead of quietly passing and leaving a later assertion to fail for a confusing reason. It also stops a double click when two views share a label.

For chapter navigation, I tap the middle of the page to bring up the menu, then find "上一章" and "下一章" inside `R.id.read_menu_bottom`. On a two-chapter book, the test should pin down three things. At chapter one, previous is disabled and next is enabled. After pressing next and idling the main looper, the page shows the second chapter's body. The two enabled states then swap. That covers both edges with one book.

For the volume keys, I read the page position from the bottom menu's SeekBar through `ReadBottomMenu.getReadProgress`. Volume down should be consumed and move the bar to 1. Volume up should be consumed and move it back to 0. After `ReadSettings.setVolumeButtonTurnPage(false)`, volume down must leave it at 0. I don't assert that the key is unconsumed in that case, because letting it fall through to the system volume is a separate question. ReadSettings is a process-wide singleton, so the `@After` hook has to restore the volume setting to true along with the day theme. Otherwise later tests inherit the change.

For resuming, I shelve a book with two chapters and tap the right edge twice. The comment records that the first tap lands on an ad page and the second reaches chapter two. Then I press back and confirm the activity finishes. Next I load the shelf and check the saved entry: `getCurChapterIndex()` should be 1 and `getCurChapterName()` should be "第2章". Finally I reopen the book the way the shelf does, with `BookActionManager.openBook` and the "bookshelf" source and `DEFAULT_OPEN_TYPE`, build the reader from the started intent, and assert that chapter two's text is showing. Saving the position and restoring it are checked separately, so a failure shows which half broke.

Finally, the drawn-text checks depend on the legacy canvas shadow. Newer Robolectric graphics modes may not record text there, so I'll pin `@GraphicsMode(LEGACY)` on the class. I'll also add a comment on the night-theme lookup noting that the activity was recreated, so the page view has to be fetched again from the controller.